The POS library reports failures through numeric message and status codes, and these are written as bare integers wherever they are used. Examples are 1017 for a configuration load failure, 921 for an initialisation failure, 925 for missing request parameters, and 931 and 917 in reversal handling. A reader has to look each number up to know what it means, and a typo would go unnoticed. Each code should have a readable name defined in one place and be referred to by that name everywhere. The codes themselves, and the messages and statuses callers receive, must not change.

In this class every `getInstance` path and one later method call `Configuration.loadConfiguration()`. On failure they throw an exception built from `POSMessages.getMessage(1017)`. When the current batch number is invalid, the code logs a warning using message 901 and auto-initialises. If `forceInitialize` fails, or the later batch-path setup fails, it throws with message 921. Only the comments explain these numbers. The transaction classes follow the same pattern with 925, 922, 932, 905, 931, 917 and 900.

The cause is that the codes have no names. `POSMessages` already owns the mapping from code to text, so it is the natural home for named integer constants such as `CONFIGURATION_LOAD_FAILURE`, `POS_NOT_INITIALIZED_ERROR` and `POS_INITIALIZATION_FAILURE`. The other option is an enum. But `transactionStatus` is an int, it is compared numerically (for example `!= 931` in the reversal clean-up), and it is passed to `setResponseOnError` and `getMessage`. An enum would change those signatures and what callers see. Plain `static final int` constants keep every value and type the same and remain compile-time constants.

Some details stay as they are. The warning text keeps its literal `"901:"` prefix, so log output is unchanged. The prefix still repeats the number, which I might clean up separately. Comments that cite numbers such as "Message 1017" or "Status 925" stay as documentation of the value. Each constant's value has to match the number it replaces exactly. The riskiest spot is the 931 comparison, because a wrong value there would silently change which reversals stay pending. All the other files that use these codes need the same substitution, including ones I haven't opened yet, so I should search the project for remaining bare `getMessage(` and `transactionStatus =` literals.

A test should check that each new constant equals the number it replaces. It should also check that `getMessage` returns the same text for the constant as for the literal. On the behaviour side, a configuration-load failure in `getInstance` should still throw `InstantiationException` with the 1017 text. A transaction given missing parameters should still end with status 925. A reversal with status 931 should still leave the persisted transaction in place.